The app's ads manager class sits in the androidx.fragment.app package under the unclear name f_2, so it reads like a library class. It should live with the other ad code under a descriptive name, so readers and future changes can find and trust it.

Today UnityInitListener, AdController, BaseAdActivity and the waterfall test all declare and cast the manager as androidx.fragment.app.f_2. The class is project code, yet its package and name suggest a library type. Its own doc comment has to explain that it is not androidx. I'll move it into the ads package as AdsManager. That means dropping its now-redundant imports of ads.AdConfig, AdController, UnityInitListener and the rest, and renaming both constructors, including the private role-based one used for the Start.io wrapper in c.

A type-only rename keeps behaviour identical. The null-manager paths still call c_2.c0("mAdManager") and throw, and the fields a through g keep their Object types and meanings. Splitting the two roles into separate classes is tempting, but that is a larger, riskier change. Every reference must switch: local variables in UnityInitListener's interstitial and rewarded branches, the (f_2) casts on manager.c, and the new f_2(this) calls. Other files probably also refer to f_2 and still need a look. The existing AdWaterfallTest should keep passing unchanged apart from its import, declaration and casts.